The sync effect in the call flow starts a repository sync directly, without going through the existing snapshot readiness check (enabled, session active, ready flag). The effect should run that same check so a sync starts only when the call snapshot is actually ready.

Today `SnapshotReadyCheck` is a private class with a no-argument `suspend fun invoke()`. It gates on `enabled`, `sessionActive` and `readyFlag.value`, and holds the state it needs (`session`, `source`, `stateFlow`). The call flow cannot use it. Its effect body, `SyncEffect`, calls `submitSuspend(repository, bridge, errorState, ...)` directly and skips those checks. I could copy the conditions into `SyncEffect`, but that would leave two copies of the same gate that could drift apart. Instead I will make `SnapshotReadyCheck` public and have it implement `suspend (CoroutineScope) -> Unit`. Then an instance can go straight into the effect call, `J.d_2.e`, which probably expects a body that takes the coroutine scope. The `scope` parameter goes unused.

The call flow then builds the check from `enabled`, `showSummary`, `sessionState`, `callState`, `repository`, `platformBridge` and `errorState`, and `SyncEffect` is deleted. The booleans are captured when the check is built, but `readyFlag` is a `MutableState`, so it is read fresh when the effect runs. A test should confirm that no sync starts while the ready flag is false, and that exactly one sync starts once every condition holds.